A menu page needs to tell the customer when an item that is outside its timescope becomes available: which days, what hours and which dates. The code that reads a timescope's start, end and days today cannot be reused outside its own class. The message should agree exactly with the availability check.

TimescopeAvailability already decides whether a timescope is open. It does this with helpers: onDay matches a DayOfWeek against the listed day strings, treating a null or empty list as every day. hasDate tests for a leading yyyy-MM-dd. dateOnly tests for a ten-character date. parse reads a start or end value as a LocalDateTime in a given zone. These helpers are package-private or private, so the new Kotlin TimescopeConverter, which sits in another package, cannot call them. I could reimplement the parsing in the converter, but two copies would drift apart, and the message could then disagree with the availability check it explains.

So I am making onDay, dateOnly, hasDate and parse public without changing their bodies. The converter then relies on their current behaviour. A date-only start maps to TimeOfDay.open(). A null end maps to close. A null or empty days list means every day. Tests should pin down those cases through the converter, and also that a value with a time part keeps its hour and minute.